Campaign screen code that builds Column-based layouts has no shared way to insert the standard vertical gap between sections. Each spot writes its own spacer, so gaps can drift from the theme's spacer height. A reusable, theme-driven vertical gap for use inside Columns is wanted.

This file holds CampaignScreen and helpers such as HandleAnnouncementState. It has no single definition of the standard vertical gap between stacked items. Any section that wants that gap has to build a Spacer with a height modifier by hand. That duplicates the value and lets it diverge from AtlasTheme.spacing.spacerHeight. I want one internal helper that draws a Spacer of exactly that theme height.

I am typing it as a composable lambda with ColumnScope as the receiver, held in a property. A plain @Composable function would also work. The receiver type, though, limits calls to Column content, where a height-only gap makes sense. That matches how the other component files express ColumnScope content slots. The helper needs imports for Spacer and height. It stays internal because only this module's screens should use it. A test or preview should confirm the gap's height equals the theme's spacerHeight.